The layout code in this query panel, and in several sibling panels, configures Swing and AWT components with bare integer literals. Examples are FlowLayout alignments of 1, GridBagConstraints fill values of 1 and 2, and label horizontal alignments of 4. Nobody reading the code can tell what these mean without looking up the JDK source. Readers mistake them for arbitrary values, and edits get riskier. The goal is for every such setting to say what it does. On-screen behaviour must stay exactly the same: same alignment, same fill, same layout.

The constructor of FieldQueryPanel builds a filler panel with `new FlowLayout(1, 5, 5)`. It then lays out pairs of label and field in queryFieldPanel through GridBagConstraints. Each label calls `setHorizontalAlignment(4)` and gets `gbc.fill = 2`. Most inputs also get `fill = 2`, but productComboBox gets `fill = 1`. The weights and insets are already written clearly. The comments even explain the 1-versus-20 weightx ratio. Only the enum-like integers stay opaque.

These integers line up with named JDK constants. FlowLayout.CENTER is 1 and FlowLayout.LEFT is 0. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. GridBagConstraints.EAST is 13. In this file the swap is purely mechanical. FlowLayout.CENTER replaces 1 for the filler panel. HORIZONTAL replaces 2 everywhere it appears as a fill. BOTH replaces the single 1 on productComboBox. SwingConstants.RIGHT replaces 4 on the prompt, product, token, type, validation and entity labels. To use SwingConstants I need a new javax.swing.SwingConstants import. FlowLayout, GridBagConstraints and GridBagLayout are already referenced in the file, so they are probably imported already.

I could add private static finals or a small shared constants holder to the project. That would only add another name to look up, when the JDK names are canonical and every Swing developer knows them. I could also bundle this with larger cleanups, such as folding the repeated GridBagConstraints blocks into a helper or dropping the `add("Center", ...)` string form. That would mix a behavioural refactor into what should be a pure readability pass, so I leave those alone. The `gbc.gridwidth = 0` assignments stay untouched here too. Zero is GridBagConstraints.REMAINDER and not RELATIVE, which is easy to misread. I am not confident enough about the intent behind those assignments to rename them in the same pass.

Edge cases come down to choosing the right constant for each call site. setHorizontalAlignment belongs to the label, so its value must come from SwingConstants. Using something like FlowLayout.RIGHT for alignment would be wrong: it is 2, not 4, and would change the label alignment. The BOTH value on productComboBox has to stay BOTH and must not be folded into the HORIZONTAL pattern, or the combo box would stop filling vertically. Because the constants are compile-time ints, the compiled result is identical.

The same pattern shows up in other panels, and I am converting them in the same sweep. CommandDialogPanel uses CENTER alignment and text position, anchor EAST and fill HORIZONTAL. NotificationPanel and NotificationDetailPanel use FlowLayout CENTER. CLCommonPanel uses FlowLayout CENTER and LEFT. CLDateQueryPanel uses fill HORIZONTAL and a Font style of 0, which is Font.PLAIN. Any files that gain a SwingConstants reference need the import. Other panels probably hold similar literals, and I should search for `fill = `, `anchor = `, `setHorizontalAlignment(` and `new FlowLayout(` with numeric arguments.

A unit test has little to pin down beyond compilation, since the values are identical. A useful check would build FieldQueryPanel, read back the GridBagConstraints for promptLabel and productComboBox from the layout, and assert HORIZONTAL and BOTH respectively. It would also assert that promptLabel's alignment equals SwingConstants.RIGHT. A quick visual check of the panel should match the current rendering.